Saving AI-generated text as a new note from the web-view note editor still goes through the older AIGC manager and opens the result in the old note view, keyed by that screen's guid extra. It should store the text as a new rich note and open it in the rich-note edit screen. The editor's touch and notebook-chooser callbacks should also reach the fragment's own handlers. If nothing is saved (empty text or a failed insert), nothing should open.

Selector 0 of FragmentCallbackFunction saves AIGC content. Today it calls AigcManager.saveAigcContentAsNewNote(content, fragment), which hands a guid to a callback. On a non-null guid the callback builds an Intent for NoteViewActivity with DefaultNoteView.GUID. Selectors 1, 2 and 3 call static helpers on WVNoteViewEditFragment (onCreateViewTouch, handleMotionEvent, chooseNotebookCallback) and pass the fragment in. The sibling callback classes are moving off the same static helpers onto instance members, so this class should do the same.

For saving I want AIGCShareHelper.saveAsNewNote, which already inserts the rich note on IO and shows the toast. Right now it returns nothing, so I change it to return String?. It should return the generated uuid when runCatching succeeds and null for empty text or a thrown insert, using getOrNull on the result. I prefer one helper that reports the guid over keeping the manager's callback form. Then the result flows straight into the existing null check, and the intent can target NoteViewRichEditActivity with EXTRA_NOTE_GUID. The helper needs a Context, so I read fragment.context first and return early if it is null. That means a detached fragment saves nothing at all, not just skips the launch. I think that is fine, because the existing comment already skips opening in that case. The touch selectors map to onCreateViewLambda52 and touchOnWindowForActivity. The notebook selector calls chooseNotebookListener with the fragment as its first argument. Those instance members need to exist with matching signatures.

Tests should check three things. Empty content returns null, inserts nothing and starts no activity. A successful save starts NoteViewRichEditActivity whose EXTRA_NOTE_GUID equals the inserted note's guid. An insert that throws yields null. Each of selectors 1–3 should reach its instance handler with the event or folder info it was given.